The view model behind the package select screen is called AccountViewModel, yet it lists free packages and creates drafts. It has nothing to do with accounts. The misleading name confuses anyone reading the screen, its navigation wiring, the DI graph or the tests. Rename it after what it does, with no change in behaviour.

Right now AccountViewModel takes a DraftRepository, an AccountRepository, an AccountLookup, the account id and the user id. Its job is to back the PackageSelectScreen, and the test packageSelectListsFreePackagesAndCreatesADraft shows what it really does: it adds items, exposes items, and exposes entries tied to package ids. The account dependencies are only inputs to that work, so the name points readers the wrong way. I'll rename the class to PackageListViewModel and move its file to match. I'll keep the constructor parameters and their order exactly as they are.

The manual factory map in InventoryGraph is keyed by KClass. The key and the lambda both need the new name, and it still gets inventory, accounts, accountLookup, accountId and userId in the same order. Other places need the same update: the composable parameter type, the metroViewModel() call in the navigation host, and the test's lookup by class. I'll also search for any leftover references, such as other graphs or previews. The existing test is the check here: resolving the view model by its new class should still produce one draft whose packageId matches the single entry.